In the horoscope pager adapter, every page fragment is built through its newInstance factory with callerId and chartId, and then a second Bundle with the same two values is set on it. I'd like this redundant argument handling gone, so the factories are the one place arguments are defined.

Right now createFragment picks a page by position: 0 builds YesterdayMainFragment, 1 builds TodayMainFragment, and anything else falls through to TomorrowMainFragment. Each branch calls the fragment's newInstance(callerId, chartId). Then it builds a fresh Bundle with "callerId" and "chartId" and calls setArguments, which overwrites whatever arguments the factory attached. That is probably the same data twice. The danger is drift. If a factory ever adds another argument or renames a key, the adapter's Bundle silently replaces it. Dropping the extra Bundle in all three branches leaves the factories as the only place arguments are defined. The tracking fields firstFragment, secondFragment and thirdFragment and the fall-through for other positions stay as they are.

Before I remove it, I still need to open each of the three newInstance methods. I need to confirm they actually call setArguments, and with the same "callerId"/"chartId" keys the fragments read back. If one of them only stores fields, removing the Bundle would lose the ids when the fragment is restored after process death. Once that's confirmed, the Bundle import may become unused here. A test should create each position and assert the fragment's arguments contain the expected callerId and chartId.